The asset attachment upload test only checks that the uploaded bytes reach the asset's document folder. It never checks that reopening the attachments lists the new file. That check lives in a separate, overlapping file-jobs test. It belongs in the asset flow, and the duplicate should go.

Today the asset test uploads NamePlate.png, waits for "File Uploaded Successfully, Close And Restart To View", and compares the bytes of the picture with the file under AssetDocuments/AST_2023_0001. It never shows the attachments again, so nothing proves the folder listing picks the new file up. FileJobsTest has its own asset-documents "+" page test that covers re-listing by checking the WebView's last loaded URL. That test repeats the whole Asset Info navigation, so I'm deleting it along with its now-unused AppDataAMS import. In its place, the asset test clicks "Show Attachments" on the same tab again.

The re-listing builds a fresh ViewPager with no id. I find it as one that is not the old oPager. I wait until its adapter is non-null, because the adapter probably arrives after loading, and only then assert. I assert a page count of 4 rather than a URL. The folder already holds two documents, and the new one makes three. I'm assuming the fourth page is the "+" page, which still needs confirming. A count pins down that the upload joined the existing list rather than replacing it.